When a remote control parent type list report includes a record whose GroupIDCount is 0, the parent group IDs of every later record get shifted into earlier slots, and the trailing slots stay zero. Each record's parent group ID should stay at that record's own position. Records with no groups should leave their own slot zero. That way callers can match IDs to records by index.

Today, in the loop over records, the first GroupID of each record (j == 0) is copied into ParentGroupID at tempGroupIndex. That index only advances by 2 when a record's first group (j == 0) is read. A record with GroupIDCount 0 never enters the inner branch, so it consumes no slot. Every later parent ID therefore lands one record too early, and the zeros pile up at the end. Index i in the output no longer corresponds to record i.

The simplest correct fix is to write at the record's own offset, i * 2, instead of a running cursor. Empty records then naturally leave their two bytes zero, assuming the ParentGroupID array is zero-initialized. I'll keep tempGroupIndex incrementing as it does now. It probably isn't used for this write any more, but whether anything later still reads it needs a look before dropping it. I also need to confirm that ParentGroupID is sized to at least twice the record count. A test should feed records where a middle one has GroupIDCount 0. It should assert that the later records' IDs sit at their own i * 2 positions and that the empty record's slot is zero.